The compiler flags the unchecked casts of mainData to List<BlogListResponseModel> before it is posted to pagesDataResponseModel in PageDetailsViewModel, and other fragments have redundant casts too. These should go, so builds stay quiet and real problems are not buried in noise.

In two response callbacks, PageDetailsViewModel assigns mainData to pagesDataResponseModel.value through an explicit cast to List<BlogListResponseModel>. The callback probably already delivers mainData with that type. If so, the cast checks nothing useful at runtime and the compiler warns about it. I want to drop the cast and assign mainData directly. I will not keep the cast or add a suppression, because neither fixes the cause. I still need to confirm the callback's declared parameter type, because if it is wider the plain assignment will not compile.

The behaviour around the assignment stays as it is. Loading still goes false, the "hit" log still runs, and the Log.e of the first title still throws on an empty list or a null title. That exception is only logged, and only after the value has been posted. The same cleanup removes redundant casts in several fragments: requireActivity() passed as Activity? or Context?, fragmentManager as FragmentManager?, findFragmentByTag results cast to Fragment?, and the layout manager and adapter casts. The imports that become unused go with them. A test should check that observers of pagesDataResponseModel receive the same list as before.